The Health Connect screens are cluttered with redundant casts. Almost every view access in the Health Connect intro and completion activities is written as `(mBind as ActivityHealthConnectBinding?)!!`, even though each activity already declares its binding type through `BaseActivity`. The sport-name lookup in `HealthConnectHelper` also casts a map value to `String?`. These casts add noise and probably trigger "no cast needed" warnings. I want these classes to read as plain Kotlin, with behaviour unchanged: same theming, same click handling, same text and the same sport-name fallback.

`HealthConnectActivity` extends `BaseActivity<ActivityHealthConnectBinding?>`, so `mBind` is probably already typed as the nullable binding. Even so, `initView` casts it back to that same type before every use: the toolbar setup, the title and background recolouring, the gray text colours on the descriptive text views, the gradient or solid background, the back-arrow tint, the connect and cancel click listeners, the formatted app-name texts, and the privacy-policy link. `HealthConnectCompleteActivity` does the same with `ActivityHealthConnectCompleteBinding?`.

The cast adds nothing. A cast to a nullable type passes null through, and the generic parameter already fixes the static type, so the compiler has what it needs without it. The result is long lines that hide what each statement actually styles, and probably a pile of compiler warnings. The fix is to write `mBind!!` directly. I keep the `!!` on purpose. If `mBind` is ever null at this point, the code still fails with a null-pointer exception, just as it does now. Changing that would change behaviour, which this cleanup is not meant to do.

I could instead bind `mBind!!` once to a local at the top of `initView`, or use a scope function. That would be shorter still, but it moves the null check to a single earlier point and reshapes a long method. Doing it in one place and not the other would make these two activities diverge from the rest of the `BaseActivity` subclasses, which probably use the same `mBind!!` idiom. A one-for-one replacement keeps every statement in place. It makes the work easy to review and leaves the theming logic, including its known quirks, untouched. One such quirk: with a null colour list, null goes to `parseColorOrDefault`; with a list whose size isn't 2, the first entry is used. Another: the privacy-link search starts partway into the text. I do not restyle or restructure any of that.

In `HealthConnectHelper`, the exercise-type lookup reads `sportMap[exerciseType.toString()] as String? ?: exerciseTypes`. If `sportMap` is declared with `String` values, which the cast being redundant suggests, the cast can go and the elvis fallback to `exerciseTypes` stays exactly as it is. I need to confirm the map's declared value type before dropping it. If the values were `Any?`, removing the cast would not compile, or would change the type of `realExerciseType`. The surrounding branches stay the same: the `containsKey` check, the debug log, and the `getSportTypeName` fallback.

The edge cases are mostly about not changing behaviour. The cast could in principle throw a `ClassCastException` if `mBind` held some other binding type, but the generic declaration rules that out, so removing it loses no real check. Null handling is identical because `!!` remains. No other callers need changes, since nothing outside these methods sees the difference. Still, other subclasses of `BaseActivity` probably carry the same pattern and could be cleaned up the same way later.

There is no new logic to test, so the check is mostly that the module compiles without the redundant-cast warnings in these classes. A quick look at both screens should confirm it: the toolbar and text colours under a non-white theme, the two-colour gradient against the single-colour background, both buttons firing their listeners, the app name filled into every formatted string, and the privacy link still clickable. For the helper, it should be pinned that a mapped exercise type yields the map's name, and that a null value falls back to `exerciseTypes`.